The fragments that open the password and user detail screens cast each list item to Serializable before putting it in the Bundle under "auth_member". The casts add noise. They also hide type problems: if an item type is not Serializable, the error shows up only at runtime. The item types should be checked by the compiler instead, with no change in behaviour.

Today the item click handlers in NewBlePwdFragment take mOneList.get((int) id) or mPeriodList.get((int) id). They cast the item to Serializable, call putSerializable("auth_member", …), add PARAM_KEY_ID and start OnePwdDetailActivity or PeriodPwdDetailActivity. A cast to an interface compiles for almost any non-final class. So if a model stopped implementing Serializable, nothing would catch it until a ClassCastException on click. If I drop the cast, putSerializable's parameter type makes the compiler check the element type itself. That only builds if the element classes of these lists implement Serializable. I still need to confirm that for each model, and probably adjust one or two. With the casts gone, the java.io.Serializable import is unused and should be removed too.

The same pattern sits in both NewBleUserFragment variants, for mAdminList and mUserList, so I'll clean those up together. The id >= 0 guards and the key and extra names stay as they are. The build is the main check. A test should also open each detail screen and confirm that "auth_member" reads back as the expected model type.